Several Robolectric test classes for the XML framework each start with the same hand-written setup. It builds an Activity, creates the display metrics, points the bundle root at the test server's "/b/" path, fakes a connected Wi-Fi network and runs the reachability check. The radio and video test also keeps a private helper that switches the network type mid-test. These copies can drift apart, and every new test class has to repeat them. I want one shared way to get a ready-to-use start activity and to switch the network type, so that each test's setup stays short and consistent.

Right now the radio/video test's Start method builds an Activity with Robolectric.buildActivity(...).setup().get(). It constructs WDisplayMetrics and WAudioManager on it and calls WXmlAppInitInfo.SetUrlRootPath(_server.Url("/b/")). It then calls its private Network(ConnectivityManager.TYPE_WIFI). That helper takes the ConnectivityManager, installs a connected ShadowNetworkInfo of the given type, and constructs a new WReachability so the framework sees the change. One test later calls Network(TYPE_MOBILE) before replaying a stream, to check that the low-quality URL is requested. The alarm, XML framework and RSS screen tests inline the same network-shadowing code with TYPE_WIFI.

Only the bundle root depends on the TestServer instance and its URL; the activity, metrics and network state do not. So I'm moving them onto TestServer. An instance method StartXmlApp returns the prepared Activity. A static Network(Activity, int) covers the mid-test switch, since it needs only the activity and not the server. I considered a shared base test class, but the classes already hold a TestServer, and a base class would tie together their differing @Before bodies. Two helpers on the server object are the lighter option. WAudioManager stays in the tests that use it. It isn't part of what every XML test needs, and the RSS screen and XML framework setups don't construct it here.

Order matters. Before, the radio test ran WDisplayMetrics, then WAudioManager, then SetUrlRootPath, then the network setup. Now metrics, root path and network all happen inside StartXmlApp, before WAudioManager is constructed. I believe WAudioManager doesn't depend on reachability or the root path, but that still needs a look. The mobile-switch test now calls TestServer.Network(_start, TYPE_MOBILE), which keeps the same behaviour of replacing the active network info and rebuilding WReachability. Resetting static state such as VCMultipageRadio.channels stays in the test. After this, each test class drops the imports it no longer uses: NetworkInfo, ShadowNetworkInfo, WDisplayMetrics and WReachability, plus ConnectivityManager and Context where nothing else uses them. The radio test keeps ConnectivityManager for the TYPE_MOBILE constant.

No new test is needed. The existing suites are the check. The radio, alarm, XML framework and RSS screen tests should pass unchanged. The low-quality stream test should still see exactly one "GET /live-lq" after switching to mobile, which confirms the shared Network helper still triggers the reachability update.